The loop that builds a block shape for each horizontal facing is harder to follow than it needs to be. It uses a temporary list that is shuffled back and forth each pass. Simplify it so each facing still gets exactly the same rotated shape as today.

The loop walks NORTH, EAST, SOUTH and WEST in that order. Each pass ORs the current `boxes` into a `VoxelShape`, rotates every box with `MinePropCatalog.Box::clockwise`, stores the optimized shape for that facing, and carries the rotated list into the next pass. Today it does this through a local `current`. That local starts as an alias of `boxes`, is iterated, is replaced by the rotated stream result, and is copied back into `boxes` at the end of the pass. The round trip adds nothing, and it makes a reader check whether the shape uses the rotated or the unrotated list.

I'll iterate `boxes` directly and reassign it to the rotated list right after building the shape. Because `boxes` is already reassigned in the loop today, it can take the assignment.

The order must stay the same: the shape is built before the rotation. So NORTH uses the boxes as given, and each later facing is one more clockwise turn. A test should check that the map holds the same four shapes as before, including the documented example where (0,0,0, 4,16,2) becomes (14,0,0, 16,16,4) for EAST.